AddOnCallback in the add-on item adapter holds its checker as a PointLoadResponse from the generic request package. The cart's point-check request type now lives with the cart code. The callback should hold and accept that cart request type so the adapter and its callers stay consistent and compile.

At present, AddOnCallback implements ApiRequest2.RequestCallback. It stores an AddOnItemInnerAdapter and a PointLoadResponse in final fields named adapter and checker, and both are set in its package-private constructor. The checker is typed against com.dangdang.request.PointLoadResponse. PointLoadCallback in the cart fragment package moves to com.dangdang.buy2.cart.request.CheckPointRequest for its response field and constructor. So the add-on callback has to follow, or whoever builds it will hand over the wrong type.

I'm only swapping the import and the declared type of the field and the constructor parameter. The field name, the parameter name and the assignments stay as they are. That keeps the change small, even though the parameter name pointLoadResponse now fits less well. The code that constructs AddOnCallback, probably in AddOnItemInnerAdapter, still needs a look so that it passes a CheckPointRequest. So does the callback body, to confirm that every method it calls on checker exists on the new type. Compiling is the main check. A test should confirm that the callback's response handling still reaches the checker and the adapter as before.